The online-order confirmation dialogs (take the order, give it out, offline cancellation, restore an edited order, confirm a refund, accept the courier's boxes) should show their question above their action buttons. Issue 56 item 3 reports that this layout is not guaranteed. The job tests on these screens press the buttons directly and never look at where anything sits, so a dialog whose buttons cover or come before its question still passes. The tests should check the order on screen, press the buttons as a user would, and save a screenshot of each dialog for review.

Each job test in OnlineOrdersJobsTest reaches a dialog through StartPath.waitForScreen. It gets the data binding and, except in the refund confirmation, which already uses StartPath.tap, calls performClick on the action view. performClick runs the listener whether or not the view is visible, laid out or covered. So these tests prove the wiring and nothing about what the user sees. Issue 56 item 3 is about the question being above the buttons, and the tests cannot catch a regression there.

I want one private helper on the test class, next to emulatorKkm, that every dialog check can call. It takes the DialogFragment, the string resource of the question, a screenshot name and the views that must sit below the question. It finds the question with StartPath.waitFor and StartPath.firstOrNull over dialog.requireView(). The target is a TextView that is shown, laid out and whose text equals dialog.getString(question). Matching on text rather than a binding field matters. The binding field names do not clearly say which view is the question: ProgressBindingImpl's messageText, LoadingActionBinding's titleView, ProgressItemBinding2's labelView and ItemButtonBinding's label are passed in as views that belong under the question. In the offline cancellation dialog, messageText is even the view that is tapped to go on. Looking the question up by its string avoids guessing which field holds it. Waiting for isLaidOut also keeps the geometry check from running before layout has happened.

For each view passed in, I assert that StartPath.box(text).bottom <= StartPath.box(button).top. Touching edges are allowed and overlap is not. The failure message names the view's simple class name. I should word it so it says the view is expected below the question, not above it. After the checks, StartPath.screenshot writes the dialog's window to target/<shot>.png: job61-take-dialog, job64-give-dialog, job65-offline-cancellation-dialog, job66-restore-dialog, job66-confirm-refund-dialog and job70-accept-dialog. That gives a reviewer something to look at beyond the assertion.

Real geometry and screenshots need Robolectric's native graphics. prepaidOrderIsGivenOutFromItsCard, withoutNetworkTheCardsCancellationIsQueuedOnTheStoredOrder and boxesOfTheCouriersRouteSheetAreScannedAndAccepted get @GraphicsMode(GraphicsMode.Mode.NATIVE). The take, restore and refund tests probably already run in native mode, since the refund test already uses StartPath.tap. I still need to check that before relying on it. Without native mode, layout boxes may be empty, and the assertion would pass or fail for the wrong reason.

In the same places I replace performClick with StartPath.tap(dialog, view). That routes the press through the dialog's window the way the refund confirmation already does, so a button that is laid out wrongly or hidden should no longer be pressed silently. I keep the rest of each scenario as it is: the backend status checks, the stored receipt and order checks, the box acceptance. The dialog check is an extra step, not a rewrite. ConfirmDeleteDialog in the boxes test keeps performClick, because the issue item concerns the accept confirmation.

What the tests then pin down: for each of the six dialogs, its question string is rendered, visible and laid out. Every listed action view starts at or below the bottom of the question. The proceed action can be reached by a tap rather than a direct listener call. If someone later moves the buttons above the text or lets them overlap, the job test for that dialog fails, and the saved screenshot shows how it looked.